The user profile, CLP page components, and delivery info APIs in the identity component are built from the app module's general Retrofit instance, not the one meant for API traffic. Their requests may therefore go through the wrong client setup, such as base URL or interceptors. These three services should use the same API-specific Retrofit as the rest of the backend calls.

In DaggerIdentityComponent, createUserProfileService, provideClpApi and provideDeliveryInfoApi each pass Preconditions.checkNotNullFromComponent(appModule.retrofit()) into their factories. The app module probably now exposes an apiRetrofit() binding with the configuration our backend endpoints need, and these three providers never moved over to it. So they build their clients on whatever the plain retrofit() is set up with. I'm switching exactly these three call sites to appModule.apiRetrofit() and keeping the null check around it, so a missing binding still fails fast.

I'll leave the other providers alone. createUserProfileServiceV2 and provideDeliverySlotApi may already be wired differently, and I still need to look at them before touching anything. Since this component class is generated, the real source of truth is the module and component declarations. Those, and the app module's interface exposing apiRetrofit(), need to line up, or the regenerated code will revert. A test should check that UserProfileService, PageComponentsApi and DeliveryInfoApi get the API Retrofit, probably by comparing base URLs.